The artist list, and its filter, only shows artists of tracks the media store flags as music. Artists who appear only on other audio, such as ringtones or alarms, never show up. The list should cover every artist in the audio library, the same way albums should.

Today `getNames` builds a selection that requires `IS_MUSIC != 0` and also `ARTIST LIKE ?`. It then closes the provider's WHERE parenthesis so it can append `GROUP BY (ARTIST`. The music check is what hides the non-music artists. I keep the parenthesis-and-GROUP BY trick exactly as it is, because it gives one row per artist. I only drop the `IS_MUSIC` condition, so the LIKE test is the whole filter. An empty filter text still gives "%%", which matches every non-null artist. Null artists stay excluded, so I reword the doc comment from "music artist" to "artist".

`MusicAlbum.getNames` has the same `IS_MUSIC` condition, and I remove it there too so both lists agree. The tests that assert ringtone artists ("Ton") and alarm albums ("Bell") filter to nothing no longer hold and must go. The remaining tests should still pin down that filtering by "a" gives Asha and Ravi. They should also check that grouping still yields one entry per artist and album.